Saving a resident's active wound whose uid already exists silently overwrites the stored row. That hides bugs where two wound records collide. An insert that hits an existing key should fail loudly instead, so duplicate or stale records are caught rather than quietly replacing real data.

The insertion adapter in ResidentActiveWoundDao_Impl builds its statement as INSERT OR REPLACE into ResidentActiveWound. A uid of 0 goes through nullif and becomes NULL, so new wounds get a generated key. A nonzero uid that matches an existing row, though, makes SQLite delete that row and write the new one. This is the overwrite we don't want. Switching the conflict clause to OR ABORT makes the statement fail on a key conflict and leaves the existing row untouched. The nullif handling and the column list stay as they are. I'll also update the explanatory comment so it describes abort, not replace.

This is generated code, so the matching insert annotation on the abstract DAO probably needs the same conflict strategy, or regeneration will undo the change. That still needs a look. I also need to check the callers that relied on upsert behaviour, because they will now get a constraint exception and should probably call an update instead. A test should insert a wound, insert again with the same uid, and assert that the second call throws and the original row's fields are unchanged. It should also check that inserting with uid 0 still creates new rows.